The Sources screen shows each book source's saved state, the link suggestions, the sync states and the preferences. It has nothing about which books to read next, even though the app already knows how to build that list: at most ten slots, each a linked or unlinked book. Users should see a "Read next" section on that screen. It should stay current as the library, the databazeknih.cz items, the marks, the overlays or the series data change. While there is no library, the section should simply be empty.

BookDetailViewModel exposes readOnlyState and combinedState, but nothing for the reading-next shelf. combinedState is built by combining several query flows and calling stateIn in the view model scope, with a StopTimeoutPolicy of 5000 ms and an initial BookResult.EMPTY. BookListCoroutine case 3 already produces the shelf slots, but it is not wired into any observable state. I want a public StateFlow named shelf, built the same way as combinedState so the screen can collect it the same way. It is shared in the view model scope, stops 5000 ms after the last collector leaves, and starts at null. The null start also covers the case with no library.

The flow itself belongs in a small helper, ReadingShelf.flow. It takes shelfDao.database and combines queries over mirrored_book, databazeknih_item, book_mark, local_overlay, work_ref and work. It reruns BookListCoroutine case 3 on each change, and flowOn moves that work onto the IO dispatcher and off the main thread. Keeping it outside the view model stays closer to how the view model already builds its flows. It also keeps a Kotlin lambda out of the Java constructor. The Sources screen then collects model.shelf, skips it while it is null, and renders each slot, whether LinkedBookView or UnlinkedBookView, as title and author. A test should check three things. The state is null before the first emission. At most ten slots come out. A write to local_overlay or book_mark causes the shelf to be computed again.